The claim-reward screen no longer builds against the shared staking models. The stake use-case parameters, the platform descriptor and the key/value row item were renamed to one vocabulary across stake, unstake and claim flows. The use case can now also report success with no transaction hash. This view model still uses the old argument names and expects a non-null result. It needs to line up with the shared models so that claiming rewards compiles and behaves as before, including the network-fee row with its edit action.

This view model builds three things against outside types: the network-fee `KeyValueViewItem`, a `StakePlatform` built from `earningReward.platform`, and a `StakeUseCase.Param` for `claimUseCase.execute`. All three use named arguments: `label`/`subValue`, `earningType`/`description`, and `gasSetting`, `tokenName`, `displayAmount`, `stakePlatform`. The shared types now use other names. The sibling claim-confirm and unstake view models are moving to the same names: `walletAddress`, `gas`, `tokenSymbol`, `sourceAmount`, `platform`, and `action` on the row item. So the fix is to rename the arguments at each call site. The values passed in stay as they are: the gas value, nonce, logo, symbol, tx object, gas limit, display amount and `isClaim = true`.

The values map one to one, so swapping names is enough. Two spots need care. The platform's `earningType` becomes `type` and its `description` becomes `desc`, while the source object keeps its own field names. The display amount goes into `sourceAmount`. For a claim that is the only amount, so there is no source/dest mix-up like the one the unstake code had to work around.

`claimTokenState` becomes `LiveData<ResultState<String?>>`, the same as in `ClaimConfirmViewModel`, because the use case can now succeed without a hash. `claimTokenStateEvent` is still declared as `Event<ResultState<String>>`. I still need to check whether `toEvent()` makes that line compile, and check that any observer reading the hash handles null. A test should run a claim with a stubbed `claimUseCase` and assert the captured `Param` carries the wallet address, chain id, gas, symbol, amount and platform type and description in the right fields. It should also check that the fee row's action text is the edit string and that a null-hash success reaches `claimTokenState`.